Calling requestOaid with a null Context throws instead of answering the callback with null, as it already does for a missing app key. Also, after an OAID result arrives, the helper can stay marked as still initializing, which probably blocks or confuses later requests.

Right now requestOaid calls context.getApplicationContext() without checking context, and a comment says the caller must not pass null. The null check that follows only covers the result of that call. So a null context throws a NullPointerException, while a missing appKey or a null application context ends in callback.onOaid(null). I'll make a null context take that same path. That keeps one clear failure contract, and I prefer it to a precondition that callers have to remember.

In the block that finishes a request, the code stores the oaid, clears oaidRequested and drains pendingCallbacks, but it never resets initializing. I need to check how initializing gates new requests. It probably makes a later call queue forever or skip init, so I'll clear it together with oaidRequested. Tests should check two things. A null context gets a single null callback. A second requestOaid after the first one completes is actually served, not left pending.